In a chat room, scrolling up to the top twice while the older page of messages is still loading makes that page appear twice. The history should show each older page once, however often the user reaches the top before it arrives.

messagesList() fetches a page with getMessages(conversationId, lastSeen, null) and shows it through showMessages, but it never marks a fetch as in progress. The isLoading field is probably what the list's scroll handling checks before asking for the next page. Since it stays unset during the request, a second trip to the top starts another request with the same lastSeen, and both results get appended. I'll set isLoading to true right before the request. On success I'll clear it before showMessages. On error I'll clear it in the existing finally block, so a failed or refreshed load doesn't leave the list stuck and unable to page again. A guard flag fits better than de-duplicating messages by id afterwards, because it also avoids the wasted second request.

The test should open a chat that has one page plus one message from the day before. It then scrolls to the top twice on the main thread before the older page can arrive. It asserts the item count reaches 23, meaning 21 messages and two day headers, and never goes higher.